Several test classes each check in their own way whether a progress dialog is still on screen. PackageJobsTest has a private loading() helper, and ReviewJobsTest and LiveViewJobsTest repeat a loop over shown dialogs inline. The tests should share one check so they all agree and stay readable.

At the moment, PackageJobsTest has a private static loading(). It walks ShadowDialog.getShownDialogs() and returns true when any ProgressDialog is still showing. ReviewJobsTest and LiveViewJobsTest repeat the same loop inline with assertFalse(d instanceof ProgressDialog && d.isShowing()). All three classes extend AppTestBase, and the base already has dialog helpers such as the one that finds the last shown dialog holding a view id. That makes it the natural home for this check. I'll move loading() there as protected static and keep the same logic. It has to check isShowing() as well as type, because getShownDialogs() keeps dialogs that have since been dismissed.

After the move, PackageJobsTest drops its copy. The two inline loops become assertFalse(loading()), which asserts the same thing. Each test then sheds whichever of its Dialog, ProgressDialog and ShadowDialog imports are now unused, and the base gains the ProgressDialog import. There is no behaviour to test beyond the existing tests still passing.